When the job results list is loaded again without a pull-to-refresh, for example a re-query, it can stay empty or miss the newly loaded jobs even though the job count updates. The list should always show the rows that were just loaded, whatever triggered the load.

Right now clearData empties `data` and then assigns it a fresh ArrayList. Any adapter already bound keeps a reference to the old, now empty, list. The load callback only binds a new adapter when `mPtrFrame.isRefreshing()` is true. In every other case it just notifies the existing adapter. So after a clear that is not a pull-to-refresh, such as a re-query, the adapter is notified about a list that never receives the new rows. The view stays empty, even though `jobNoTextView` shows the new total from `mJobListCounter`.

I could make every such path call setListAdapter, but that treats the symptom and is easy to forget in any path added later. It is cleaner to clear `data` in place, so there is only one list object and the bound adapter always sees what is loaded next. A pull-to-refresh can still rebind as before. Since the new adapter would wrap the same list, that stays correct. `mJobListCounter.clearData()` still runs as it does now. I also need to rewrite the two comments that describe the old reassignment, because they would otherwise explain behaviour that no longer exists.

A test should run a search, then trigger a new load that is not a pull-to-refresh. It should check that the ListView adapter's job rows match the second result set, and that the total text agrees with them.